Several activities that request the camera permission each keep the request code in a field whose name ends in an unexplained number (for example permissionRequestCode8). The numbers carry no meaning, since every value is 1. They hint at separate codes that don't exist and make the activities look inconsistent. The field should have one plain, consistent name everywhere.

In UploadPaperworkActivity the field permissionRequestCode8 is set to 1 and passed to ActivityCompat.requestPermissions for CAMERA in the photo-taking branch. The same pattern appears in AddNewMemberActivity, MemberActivity, StartLiveActivity, AddMemberActivity, ApplyCertificationActivity and DeviceScanCodeActivity, each with a different numeric suffix but always the value 1. The suffix only tells the copies apart. It has no effect on behaviour, because each field is private to its own activity. I am renaming every copy to permissionRequestCode, a purely mechanical change.

Each rename has to reach every use of the field. Where an activity compares requestCode in onRequestPermissionsResult, as AddMemberActivity, ApplyCertificationActivity and DeviceScanCodeActivity do, that comparison changes too. This file probably has no such callback, but a search for the old name should confirm it. I am keeping per-class private fields rather than a shared constant so that the change stays a rename. No behaviour changes, so a successful compile and the existing camera flow are enough to check it.